The breadcrumb sink in Analytics is typed as the generic ResultSink, so the code never says what the field is for. GoogleAnalyticsTracker also extends ResultSink. The breadcrumb slot should use a dedicated, clearly named sink type so its purpose is obvious.

Right now Analytics holds a static field named breadcrumbs, typed as ResultSink, which defaults to a new ResultSink. setBreadcrumbs accepts a ResultSink. GoogleAnalyticsTracker, in the analytics package, extends ResultSink and wraps a Google Analytics Tracker. The names disagree: the field, the setter and the tracker are about breadcrumbs, but the type says "result". The other sinks in this class, such as MessageSink for eventSink and ActionHandler for wallet, each have their own type.

I'm renaming the type to BreadcrumbSink in app.wallet and updating the field, its default instance, the setter signature, the import in GoogleAnalyticsTracker, and its superclass. I'm doing a straight rename instead of adding a subclass alongside ResultSink, because keeping both would leave two names for the same role. Anything else that references ResultSink still needs a look and probably needs the same update. Nothing should change in behaviour, so a compile should be enough.